In the API 26+ branch of LocalNotificationService, the notification ID is copied into a local variable that adds nothing. The local is only passed once to notify. The code should pass the existing id directly so the branch is easier to read, with behaviour unchanged.

In the Build.VERSION.SDK_INT >= 26 branch, the service declares a local notificationId, assigns it from id, and uses it exactly once, as the ID argument to mNotificationManager.notify alongside context.getPackageName() and builder2.build(). The alias is never changed or read anywhere else. It adds a name without adding meaning, and it makes a reader wonder whether the ID is transformed somewhere. The fix is to drop the local and pass id straight to notify. Both are plain int values, so the tag/ID pair posted to NotificationManager stays the same.

I am leaving the rest of the branch alone: the channel setup, builder2's defaults, content intent and auto-cancel. The other SDK branches also need no change. This fits with the other tidy-ups in the same pass, such as removing redundant casts and renaming cryptic locals elsewhere. There is no behaviour to test beyond confirming that a scheduled notification on API 26+ still posts, and cancels, under the same package tag and id.